When the step 3 update fails partway through writing reciprocal links, the SQLite transaction it opened is never closed. That leaves the connection stuck mid-transaction, so later database work can misbehave or fail. If the update fails, its partial reciprocal-link writes should be undone and the connection returned to a clean state.

Right now `update()` issues "begin; " before refreshing reciprocal statuses and writing each reciprocal link. It only ends the transaction with "commit; " at the very end of the try block. The only handler is a catch for ConfigurationException, which logs and carries on. A SQLite.Exception thrown by `executeStatement`, or any runtime failure after "begin", leaves the method with the transaction still open. An earlier ConfigurationException caught after "begin" does the same. The next caller on that connection then inherits a half-done transaction.

I'll track whether we're inside the transaction with a local flag. It goes true just after "begin" and back to false just after "commit". In a finally block, if the flag is still set, I issue "rollback; ". A finally covers both the caught ConfigurationException and exceptions that propagate, and the flag keeps us from rolling back when "begin" itself failed or the commit already succeeded. The rollback goes in its own try/catch and only logs on failure, so it can't hide the original exception. A test should force a failure between begin and commit and check two things: no reciprocal rows persist, and a later begin on the same connection succeeds.